Several classes, this database info reader among them, still use two homegrown collection helper classes, CollectionsUtils and CollectionUtils. They cover sorting by key, pre-sizing a list, copying to a list and joining. The Kotlin standard library the project already depends on does all of this. Keeping the duplicates means two sources of truth for basic list behaviour and more code to maintain. The reader should rely on the standard library directly. Index info (column and order lists) and the foreign key list must come out exactly as they do now.

Right now the index branch of DbInfoReader takes the columns map and the orders map, sorts each entry set with CollectionsUtils.sortedBy using IndexMapper(22) and IndexMapper(23), and pre-sizes an ArrayList with CollectionUtils.collectionSizeOrDefault(…, 10). It copies each entry's value into that list as a String, then freezes it with CollectionsUtils.toImmutableList before building DbIndexInfo. The foreign key path ends with CollectionsUtils.toList(foreignKeys.t()). As the comment says, both sorts must be the same kind so that columnList and orderList stay aligned by position. That is the invariant I can't break.

The plan is to call kotlin.collections.CollectionsKt for each of these: sortedBy, collectionSizeOrDefault and toList. The same swap runs through FactoryProvider, the list mappers and StringIndents, so the helper classes can probably go once nothing else uses them. I still need to search for remaining callers before deleting anything. I'm not wrapping the standard functions in a new local helper, because that would only rebuild the indirection I'm trying to remove. The one real difference is toImmutableList becoming toList. The standard toList hands back a read-only List, which can be an empty or singleton list for small inputs. I should confirm that DbIndexInfo and its consumers never cast it to ArrayList or try to mutate it. sortedBy in the standard library is stable, so entries with equal keys keep their relative order in both maps, and the alignment holds.

A test should build an index whose column and order entries arrive out of key order. It should assert that columnList and orderList come back sorted the same way and paired position by position. It should also cover an empty index, a single-column index and a table with several foreign keys, checking their count and order.